The thread executor that the DI layer hands out is typed with an unclear single-letter name (g.j.a.k.f.b), so anyone reading CommonComponent, CommonModule or its factory cannot tell what it is. It should be exposed under a descriptive handler-backed task queue type, consistent with the other providers.

ThreadExecutorFactory implements Factory<g.j.a.k.f.b>. Both its get() and the static proxyProvideThreadExecutor delegate to CommonModule.provideThreadExecutor and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Each get() starts another HandlerThread, so callers must wrap it in a caching provider. The only problem is the type name: the executor is a queue driven by a worker handler and a main handler, and I am moving it to app.scheduler.HandlerTaskQueue. The scheduler and observable factories are getting the same treatment with io.reactivex types.

I keep the factory's behavior and only change the generic parameter and the two return types. Renaming the class itself would ripple into the component wiring for no benefit. The type also has to change in CommonComponent.getThreadExecutor and in CommonModule.provideThreadExecutor. The queue's constructor takes the main handler first, so the module's call order flips, and I need to check that carefully. Tests should confirm that get() returns the module's instance, that a null result throws NullPointerException with that exact message, and that the factory does not cache between calls.